The Robolectric start-up test walks the app from its launch activity through each activity it starts. It prints that screen's visible text and saves a screenshot. Today it grants only the overlay-hiding permission. Any other runtime permission the app declares stays denied, so the run shows denial paths or permission prompts that a real user who accepts everything would never see. The test should act as a user who says yes to every permission the app requests. The text-dumping logic should also be shareable with other tests rather than sitting privately inside this one class.

Right now `start()` grants just `android.Manifest.permission.HIDE_OVERLAY_WINDOWS`, with a comment saying it is granted at install. Then it loops over activities using `Robolectric.buildActivity(...).setup()`, idles the main looper for 3 seconds, and prints texts gathered by a private `texts(View)` helper. That helper recurses through the view tree. When it reaches a `ViewRootForTest` it switches to Compose semantics and reads `SemanticsProperties.Text` from the unmerged root node. It also collects shown, non-empty `TextView` text. Any permission other than the overlay one is denied by default, so a screen that checks for camera, location or notifications behaves as if the user refused. The dump then misleads about what a normal start looks like.

Rather than hard-coding a longer list that drifts from the manifest, I read the app's own declaration: `getPackageInfo` with `GET_PERMISSIONS`, then spread `requestedPermissions` into `shadowOf(context).grantPermissions`. That covers the overlay permission and anything added later. `requestedPermissions` can be null when a manifest declares nothing. Using `!!` makes that case fail loudly, which is fine because this app declares at least one. The comment should now describe the intent: the user answers yes to every prompt.

For the text dump, I move the view/semantics walk into a small reusable `Screen` type, constructed from the activity and exposing `texts()`. Other tests can then list what is on screen the same way. That type lives in another file and needs the same Compose and view imports, which leave this one. Its output should match the old helper: Compose text via semantics, visible non-empty `TextView` text, and recursion into child views. A test using it should pin down that the printed lines per activity stay the same, and that a permission-gated screen now renders its granted state.